The test harness always starts the game with the shipped HangmanSports.jad, so no test can run the game under other JAD properties. We need tests that check configurations such as the buy entry with high scores switched off, which the default properties never produce.

Today `Phone.start()` hands a fixed "HangmanSports.jad" to `Headless.main` through `--propertiesjad`. Every test therefore sees one set of properties. A test cannot reach menu layouts or behaviour that depend on other JAD values. One such case is the buy entry with high scores off, which also depends on `GameMIDlet.secondOptionalEntry` loading `messages2` in `HangmanCanvas`. I could add a parameter to `start()`, but helpers like `toMainMenu()` probably call it indirectly. So I'll use a static String that defaults to the current file. Existing tests keep their behaviour, and a test only sets the field before it starts.

The risk is that a static value lasts for the rest of the JVM. I need to check whether test classes share one JVM and whether the field must be reset afterwards. `BuyTest` should point at a test resource JAD and assert that the buy text is the fourth menu item. It should confirm the dialog with key 5, which `Dialog` now accepts in questions. Then it checks the request and that the MIDlet closes.